The view-binding classes for our screens (the friend life tree activity, the life tree fragment, the wish detail and give-friends activities, and others) reach their view lookup and click-debounce helpers through an `unnamed` package instead of the binding library's own internal helpers. That package is not part of the library the bindings implement `Unbinder` from, and it leaves the bindings tied to helpers nobody maintains. We want every binding class to rely on the binding library's own lookup and debounced-click support. Behaviour stays the same: same ids, same error text for missing views, same click targets.

Today each `_ViewBinding` class implements `butterknife.Unbinder` but imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. In the friend life tree binding, every `@BindView` field is filled with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The click sources are fetched with `ViewFinder.findRequiredView(source, id, "method '...'")` and stored in fields such as `viewApplyFertilizer` and `viewWatering`. Each gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching target method: `applyFertilizer`, `watering`, `leaveWord`, `giveSunshine`, `friendWish`.

The problem is that the unit of dependency is wrong. The bindings already depend on the binding library through `Unbinder`. The same library ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. That is the same shape the bindings already use. The `unnamed` helpers look like a parallel copy with an unclear name, and keeping them means keeping code the library already provides.

I could keep the `unnamed` classes and have them delegate to the library. That would leave an extra layer and a confusing package name for no gain. The method signatures line up exactly: the same argument order, the same description strings, and the same `doClick` override. So a direct swap of the imports and call sites is the smallest change that removes the dependency, and the binding logic stays untouched. I keep the explanatory comments and update the one that names the listener class so it says `DebouncingOnClickListener.doClick`.

The edge cases are about matching behaviour, not new paths. The description strings such as "field 'imgBack'" and "method 'applyFertilizer'" stay as they are. The library probably builds its missing-view and wrong-type exception messages from them, so that wording should match what users of these classes already see. I should confirm the library's version of the debounce timing and the error wording before assuming they are the same as in `ViewFinder` and `DebouncedClickListener`. In the fragment binding, some views are both a field and a click source. Those are found once with `findRequiredView` and cast with `castView`, and `Utils.castView` keeps that pattern.

This is not limited to one file. The same swap applies to `MyLifeTreeFragment_ViewBinding`, `FriendWishDetailActivity_ViewBinding` and `GiveFriendsActivity_ViewBinding`, including the class doc in the last one that names the listener. It also applies to every other binding that imports from `unnamed`. I need a project-wide search for `unnamed.` imports so no class is left half-migrated. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should check for other callers first. The build must have `butterknife.internal` available, and since `Unbinder` already resolves, it probably does.

A test should pin three things down. A screen must still bind all its fields. A missing required view should throw with the same "field '...'" description. Two quick taps on a button such as `img_watering` should call `watering` only once.